The swipe-refresh callback class that handles load results, token completion and list scroll state refers to library types and methods by short, unclear names instead of the real AndroidX, Compose, Play Services and Kotlin runtime ones. Some of its imports also point at project classes under names or packages they no longer have. As a result it does not build against the real libraries, and the code is hard to read. The class should implement the genuine callback interfaces, use the real types and methods and current project class names, and keep its behaviour unchanged.

Today LoadErrorHandler is one class that serves several callbacks, and an int `kind` picks which body runs. It implements `SwipeRefreshLayout.e_2`, `d_2`, `AsyncLoaderR.ErrorCallback`, `AsyncLoaderR.ResultCallback` and `GebietClickCallback`. Its overrides are named `a()` and `c(i)`. It casts its payload and owner to `h0_2` and `H_2`, and it does null checks through `k_2.e`, `k_2.d` and `k_2.j`. None of these names match the interfaces that SwipeRefreshLayout, Play Services tasks or the Kotlin runtime really expose, so the class cannot take part in those callback contracts as written. The sibling handlers in this package (RefreshSuccessHandler, OffsetChangedListener, AppBarOffsetListener) have the same problem, so I'm moving them all to the same real types together.

The scroll callback becomes `SwipeRefreshLayout.OnChildScrollUpCallback`, with `canChildScrollUp(SwipeRefreshLayout, View)`. The payload is the Compose `MutableState` that holds the app bar offset, and the owner is a `LazyListState`. The two accessors `g()` and `h()` map to `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. The logic stays as it is. The method returns true whenever the offset state is non-zero. Otherwise it returns false only when both index and offset are at most zero. I keep the conditions exactly as they are so refresh gating doesn't shift.

The token callback becomes `OnCompleteListener.onComplete(Task)`, and `task.j()` becomes `getResult()`. The kind-1 body still appends the first seven characters of the result and " / " to the builder. The existing `default` branch forwards the payload as an `Intent` to an `h_2` owner, and I'm dropping it. Before that I need to check every place that constructs this class and make sure none passes a kind that lands there. The `onError` override only delegated to `AuthenticatedAsyncLoader.handleLoadError`. Removing it means the class no longer implements `ErrorCallback`, so I still need to check whether that loader's error path is wired through some other callback. RefreshSuccessHandler similarly loses its `succeedWaitingLoaders` path and its `g()` job.

For the null checks I use the matching `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That keeps the same messages and the same "throw null" fallthrough after a missing adapter, rather than replacing them with hand-written `Objects.requireNonNull`, which would change the exception types. The project imports also need updating. The PDF loader is now `PdfLoader`, the callback built for `updatePdfPages` is `MultiCallback` (it keeps the same kind 12 and the fragment), and `PreResultLoadTask` lives in `backgroundtasks`. Another option is to keep thin adapter types that carry the old names. I'm not doing that, because it would keep the unclear names alive and hide type mismatches.

There are some edge cases to handle. `MutableState` is generic in Kotlin, so the raw casts produce raw-type warnings but behave the same. The offset state holds an Integer boxed through `Number`, and that unboxing stays the same. The PDF result branches still return early after removing the loader from the fragment's map. They still throw when `componentAdapter` is uninitialized, now with the "komponentListAdapter" message.

Tests should cover `canChildScrollUp` across the four combinations: offset zero or non-zero, and list at the top or scrolled. They should check that `onComplete` with kind 1 appends the seven-character prefix and separator for a non-null result and appends nothing for null. They should also confirm that the PDF result paths call `updatePdfPages` and clear the loader entry, and that they throw when the adapter is missing.